CircularIconButton uses misleading or inconsistent local and parameter names. The button's center is computed into variables called left and top, which read like the bounds' edges. The icon constructor parameter is spelled iconID rather than in camelCase. Clearer names would make the layout code easier to read and maintain, with no change in behavior.

In layout(), the radius is half the bounds width. The code then adds that radius to bounds.left and bounds.top and truncates each to an int, so the results are the center's x and y. Yet the locals are named left and top, as if they were edges. A reader can easily think the Point is built from the corner, not the midpoint. I'll rename them centerX and centerY. The arithmetic and the existing comment about truncating to whole pixels stay as they are. I'll also rename the constructor parameter iconID to iconId so it matches camelCase and the iconResId field it's assigned to.

These are purely local renames. A parameter name is not part of a Java constructor's call signature, so callers don't need to change. Any other related renames probably belong in other files. Behavior is unchanged, so no new test is needed beyond checking that center still comes out as the truncated midpoint of bounds.